The review screen's progress animator builds its shared state flag through an import alias with an unclear name, u784, rather than the plain Kotlin ref type. This makes the code hard to read and maintain. It should use the real type name so readers can see what it is.

Right now ReviewActivity imports kotlin.jvm.internal.Ref.BooleanRef under the alias u784. Inside the lazy progressAnimator it creates a u784() and passes that one instance three times to AnimationStateListener, alongside the activity. The type does the job, but nothing in the name tells a reader that it is a mutable boolean holder shared between listener callbacks. I will drop the alias, import BooleanRef directly, and construct BooleanRef() in its place. Behaviour stays the same: the same 2_000L duration, ProgressAnimatorListener(activity, 1), and the same single state object handed to all three parameters.

Swapping BooleanRef for a plain Boolean or a Kotlin-native holder would be a bigger change. AnimationStateListener's constructor probably expects BooleanRef, so its signature would have to change as well. I also need to search the project for other uses of the u784 alias in this file, and check that no other import of the name BooleanRef clashes with this one. There is no logic change here, so successfully compiling and running the existing animator flow is what confirms it.